The code carries redundant casts that lint and the IDE flag: results of findViewById are cast even though the generic return type already fits, an int is cast to int, and string resource ids are boxed with Integer.valueOf. Clear these warnings so the code reads cleanly, without changing behaviour.

In SuperSnackbar the verbose log casts text.length()/30 to int, but that expression is already an int, so the cast does nothing. The close button is cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, which findViewById already gives back, so I can drop the cast, and with it the ImageView import becomes unused. The TextView cast on R.id.text stays, because setText needs a TextView and the call is chained without an assignment target.

The same pattern runs through other classes. Where findViewById is assigned to a typed local or passed to a typed parameter, the generic return type infers the target, as in TabLayoutView's setColor calls, setupWithViewPager, and setupRecyclerView. Callers of SuperSnackbar.show wrap R.string ids in Integer.valueOf. Dropping that should still pick the same overload, but I need to confirm the int/Integer signatures of show before I trust it. There is no new behaviour to test. A build and a lint pass with no new errors, plus a quick manual snackbar show and dismiss, should do.